Several comments and Javadoc blocks in ProfileKeys name SecureKeyHelper as the class that key-pair generation, key verification and the related helper call defer to, but the code actually calls teettee. Readers following the docs look for the wrong class. Please make the documentation name the class the code really delegates to, with no change in behaviour.

In ProfileKeys, the Javadoc for verifyPrivateKey says the result comes from SecureKeyHelper.isKeyOriginValid. The Javadoc for generateKeyPair links to SecureKeyHelper. Inline comments in generateKeyPair and in the later method under isKeyPairSupported also say the call goes to SecureKeyHelper. Yet the calls right beside those generateKeyPair and later-method comments are teettee.l006Cllllll(algorithm, numberOfBits, ks) and teettee.lll006Cllll(key, str). The docs and the code disagree, and the code is what runs. I make the text match the calls: each SecureKeyHelper mention becomes teettee, and the verifyPrivateKey reference becomes teettee.l006C006Clllll. I will confirm that method exists on teettee and is the one verifyPrivateKey calls. The member names are unclear, but they are what the code uses, so I cite them as they are.

I don't rename the class or add a SecureKeyHelper wrapper, though either would make the docs read better. Both would touch callers beyond this file for what is only a documentation fix. The {@link teettee} has to resolve through the existing import or package, or Javadoc generation will warn. No logic, signatures or the SDK_INT and KeyChain branches change. A test has nothing new to assert beyond the existing behaviour of verifyPrivateKey, generateKeyPair and that later method. A Javadoc build confirms the link resolves.